SeedDatabaseWorkerForeign reports success before the Foreign rows have been written. A failed download is also reported as success, and so is a failed file read. Because of this, WorkManager never retries a failed load, and anything chained after the worker can run against an empty or half-seeded foreign database. The worker's result should match what actually happened. It should finish only after the rows are written. It should ask for a retry when the remote file cannot be loaded. It should report failure when reading, parsing or writing fails. The other seed workers need the same behaviour.

Right now `doWork` builds a `RemoteFileLoader` for foreign_screenplays.json and calls `readFileContent(true)`, then returns `Result.success()` straight away. The real work happens later, inside the `onSuccess` callback. That callback calls `fetchDocs`, and `fetchDocs` starts `prepareListData` with `GlobalScope.launch`. The parse and the database writes therefore run outside the worker's coroutine. They are not awaited, and stopping the worker does not cancel them. The loader's `onFailure` only logs. The `TextFileReader` failure inside `prepareListData` also only logs, under the "SeedDatabaseWorker" tag. The only path to the catch block is an exception thrown synchronously by `readFileContent`.

The cause is that the worker connects a callback API to a suspend `doWork` by launching work it never waits for. I plan to wrap the loader in `suspendCancellableCoroutine<String?>`. `onSuccess` resumes the continuation with the local file's path, and `onFailure` resumes it with null. A null result makes `doWork` return `Result.retry()`, because a download failure is probably transient. After that, `doWork` gets the `AppForeignDatabase` and calls `fetchDocs` directly. `fetchDocs` becomes `suspend` and calls `prepareListData` in place. The reader's `onFailure` rethrows its exception so that it reaches the catch block and becomes a failure instead of a silent success.

One alternative the code suggests is to keep the callback and launch from the surrounding `coroutineScope` instead of `GlobalScope`. That would make `coroutineScope` wait for the child. However, it leaves the download outcome unable to shape the result, and an exception in a launched child cancels the scope rather than going through the existing try/catch. Suspending until the callback fires keeps the control flow linear. It also lets each outcome map to its own `Result`.

There are some edge cases. The loader may call back later, probably on the main thread. That is fine, because the continuation just resumes the worker's coroutine. If `readFileContent` throws synchronously inside the suspend block, the exception still reaches the catch. A continuation can be resumed only once, so I need to check that the loader never calls both callbacks, or either one twice. If the worker is cancelled while waiting, a late resume is ignored. The download itself is not cancelled, though, since I am not registering a cancellation handler. Whether the rethrow in the reader's `onFailure` reaches `doWork` depends on `TextFileReader` calling it synchronously inside `readFile`. I still need to confirm that. The misleading shared log tag is a separate issue.

The same rewrite has to go into `SeedDatabaseWorker`, `SeedDatabaseWorkerWebsites` and `SeedDatabaseWorkerFilmFestival`, along with any other seed workers. The comments describing the old GlobalScope behaviour need updating too. Tests should pin down three things. A loader failure returns retry. On success, the Foreign rows are present by the time `doWork` returns. A reader failure produces failure rather than success.